The main activity's view model no longer builds against the reorganised shared modules. The JSON helper and the key-value store now live in different packages. The pay helper and the VIP manager expose properties rather than getter methods. The almanac, calendar and qifu services have renamed their picker and page methods. The product-detail field used for the price bean's product info needs its readable accessor. I want this view model compiling again with identical behaviour, so the app builds and pricing, mode pickers and VIP-gated modes keep working as before.

Today this view model reaches into several shared pieces through names that no longer exist. It imports GsonUtils from the pay http package and KeyValueStore from store. It calls PayHelper.getTimeProductIds(), getThirdPartyProductIds() and getVipProductIds(), and it calls VipManager.isVip() as a function. For the pickers it uses showAlmanacModePicker on the almanac service, showCalendarModePicker on the calendar service and openModePicker on the qifu service. When it fills PayPriceBean it reads productInfo from skuDetails.g(), whose meaning is unclear.

The cause is a reorganisation of the modules this class depends on. Other files show the same move: GsonUtils now comes from com.velviria.almanac.util.res, and KeyValueStore from storage. VipManager.isVip is read as a property in the pay bridge, in the startup helper and in PayManager. So this file simply has to follow the new shapes. For PayHelper I switch to timeProductIds, thirdPartyProductIds and vipProductIds. For the almanac service I call bindFragment, for the calendar service showModePicker, and for qifu openUrlPage. Each keeps the same arguments: lifecycleOwner, manager and the current mode value for the first two, and the view's context with "theme" or "setting" for qifu. For productInfo I read skuDetails.description, which is the readable product text the bean probably always meant to carry.

I could keep thin wrapper functions under the old names somewhere so this class stays untouched. But the rest of the codebase is being moved onto the new names directly. Wrappers would leave two ways to reach the same thing, and the old package paths would still be imported. Updating the call sites is smaller and keeps every caller consistent. The almanac service's new method name, bindFragment, reads less like a picker than the old one did. I still need to confirm that it shows the same dialog and takes the callback in the same position, so that picks still go through onAlmanacModePicker.

Behaviour has to stay exactly as it is. The buildShengPinPoints logic still indexes entries 0, 1 and 2 of the time and third-party id lists for the 30-, 90- and 365-day points. Those accesses are unchanged by this work, and the comment noting they need at least three ids still applies. In getPrice the product list is still time ids followed by VIP ids, and it returns early when the list is empty. The original price is still derived from priceAmountMicros divided by 1000000f, and it stays null when there are no one-time offer details. The mode getters still downgrade a stored VIP mode for non-VIP users. The almanac getter falls back to TraditionalMode. The calendar getter falls back to HorseMode on channels 3 and 4 and to TraditionalMode otherwise.

Beyond this file, every other consumer of the old GsonUtils path, the store package, PayHelper's getters and VipManager.isVip() needs the same treatment. Some of that is already under way in the pay and notification code. I still need to sweep the whole project for leftover references to showAlmanacModePicker, showCalendarModePicker, openModePicker and the g() accessor, since other callers probably use them too.

A test should pin down several things. The almanac and calendar mode getters should produce the fallback modes for a non-VIP user, including the channel 3, 4 and other-channel split. getPrice should build its request list in time-then-VIP order and put the product description into productInfo. Picking a VIP mode as a non-VIP user should open the VIP intro and leave the stored value unchanged. The project should also compile cleanly, with no imports left pointing at the old packages.